In the add-feed list, after scrolling, rows for feeds that are not subscribed sometimes show a greyed-out checkbox that can't be toggled. Non-topic rows can also show the blue count badge. Every row should reflect only its own feed: locked only if already subscribed, and topic-only badges only on topics.

In getView of FeedListAdaptor, a recycled FeedSelectView gets setChecked from selected. The checkbox is only disabled inside the branch for ids in disabled, and nothing ever enables it again. Once a row has been bound to a subscribed feed, its checkbox stays disabled when the ListView reuses that row for an ordinary feed. The fix is to set the enabled state on every bind from !disabled.contains(info.id). I keep the later branch that forces setChecked(true) for disabled ids, because that ordering is what shows them checked when they are not in selected. Enabling the checkbox in an else branch would also work, but a single unconditional assignment is simpler to read.

FeedSelectView.setFeedInfo has the same problem with badges. The topic branch changes badge visibility and nothing resets it for other feed types, so I reset to gray visible and blue gone before that branch. The test needs a short screen so that rows really get recycled. It should fling to the end and then scroll back, and at the end and again back at the top it should check that every visible row's enabled state and badges match that row's own feed.